The settings loader in GameCore (loadSettings) reads the "duanxin" record store, and its local variable names differ from the naming used in the neighbouring loaders. This makes the methods harder to compare side by side when reviewing how the record stores are parsed. The local names should be aligned, and behaviour must stay exactly as it is, including the existing comments about how parsing fails.

loadSettings opens the "duanxin" store and reads the record for the given slot into a byte array. It wraps that array in a DataInputStream, reads one UTF string, and splits it on '#' into the data array, using Integer.valueOf(...).byteValue() for each entry. Any exception is caught and ignored. For slot 1 it then recurses once into slot 2 to fill a two-byte buffer, and converts that buffer with bytesToShort into this.energy. The locals are called record, text, e and energyBytes. The neighbouring loaders probably use a different set of names for the same roles, so I want this method to match them: message for the raw record, s for the decoded string, bitfield for the two-byte buffer, and localException1 for the caught exception. That last name is unclear, but it is never referenced, so only consistency matters.

This is only a rename, so it must not change any control flow, bounds or calls. The loop, the substring and indexOf('#', pos) logic, the byteValue conversion, the swallowed exception and the one-level recursion for slot 1 all stay the same. The explanatory comments stay as they are. Nothing outside the method refers to these locals. A test would load a known '#'-delimited record for slots 1 and 2 and check that data and energy come out the same as they did before the rename.